Several store classes in the epassport datastore code still use placeholder parameter names such as i, i2 and str. This affects CipLoginHistoryStore's onRangeChanged, applyEndIndex and setHistoryAccounts, and similar methods elsewhere. When you read these methods, or see their signatures in an IDE, nothing tells you what each argument means. A reader can't tell which int is the start of a range, or what a string argument holds. The parameters should get descriptive names that match their role, with behaviour left exactly as it is, so the storage and migration logic is easier to follow and review.

In CipLoginHistoryStore, onRangeChanged takes two ints named i and i2. It boxes them into objArr for the PatchProxy check. When patching is not active, it runs migrateFromSharedPrefs("account_manager_sp") only when the first argument is 0. applyEndIndex passes its int straight to AccountManager.setLockCount. setHistoryAccounts writes its string under "history_list". None of these names says what the value is. The comments already call the first argument a start index and the applyEndIndex argument a reached index. I'm renaming them start, end, endIndex and historyAccounts to match.

This is purely a rename. Every use moves to the new name: the objArr arrays, the start == 0 check, and the setLockCount and setString calls. I'm not touching the PatchProxy ids, the storage keys or the control flow. Each parameter appears only inside its own method, so nothing outside has to change. I thought about also cleaning up the setLockCount/getLevel mismatch that the comment flags, or renaming the new Integer boxing. Both would change behaviour or widen the review, so they stay as they are. The same pass applies to sibling classes. CipRelatedAccountStore gets key, start and end. CipVersionStore gets endIndex, attemptCount, lockCount, version and level. ValueDropDownItem gets text, value and index, and StepItemView gets resId and text. I'll keep the names consistent across classes, so onRangeChanged reads start/end and applyEndIndex reads endIndex everywhere.

Java parameter names are not part of a method's signature, so overrides and callers stay compatible. The risk is a missed occurrence that leaves a stale identifier behind. That is a compile error rather than a silent change. A test should pin down the behaviour that must not move. onRangeChanged with start 0 migrates from "account_manager_sp", and with any other start it leaves storage alone. setHistoryAccounts replaces the "history_list" value. applyEndIndex forwards the same int to AccountManager.setLockCount.